The video player has three small faults. The buffering indicator during playback never judges whether the position has stopped moving since the previous progress tick. It compares against the last seek instead, so after any normal playback it reacts wrongly. Opening the questions page from live meeting arguments can throw when the argument string has fewer than three "&"-separated fields, even though that case is documented as caught with nothing opened. Checking a downloaded file's length opens a stream that is never closed. All three should behave as their comments describe, without leaking resources.

In the progress tick, `seek` is read from `playman.getCurPosition()` and compared with `curTime`. The existing comment admits that `curTime` only changes in `onMediaSeek`. So once playback moves past the last seek point, `curTime != seek` is true on every tick. `showWaitCount` keeps resetting and the loading view stays hidden even when playback freezes. Right after a seek, before the position moves, the stall branch runs as intended. I want `curTime` to hold the previous tick's position, so I assign `curTime = seek` after the comparison, once both branches are done. Seeks still set it too, so the comparison means "since the previous tick or the last seek", and I update the comment to say that. A test should advance the position, then hold it still for several ticks and check that the loading view appears. It should also check that the view hides again once the position moves.

For the glive arguments, the `split("&")` and the `arr[0]`/`arr[2]` reads sit before the `try`. A string with fewer than three fields therefore throws `ArrayIndexOutOfBoundsException` before any handler applies. The comment says that case is caught and nothing opens. Moving those three statements inside the `try` makes the short-array case, and probably a null `args`, fall into the existing catch, as long as that catch is broad enough. That still needs a look. A test should pass "id&x" and confirm that nothing opens and nothing crashes.

For the file length, `new FileInputStream(file).available()` drops the stream. I keep it in a local and close it in a `finally`, logging any close failure like the other handlers do. I am not switching to try-with-resources because the project's language level is unclear. The rest of the length comparison stays as it is, including its `int` limits.